The `write` method of `KeyValuePairDto` passes its arguments to `CompositeEncoder.encodeStringElement` in the wrong order for the `key` and `value` fields. The class should compile and serialize all three fields correctly through the kotlinx.serialization encoder API.

In `KeyValuePairDto.write`, `timestamp` is encoded with `encodeSerializableElement(serialDesc, 0, InstantSerializer.INSTANCE, self.timestamp)`, with the descriptor first and the index second. The two string fields are written as `encodeStringElement(1, self.key, serialDesc)` and `encodeStringElement(2, self.value, serialDesc)`. That puts the index first and the descriptor last. The `CompositeEncoder` signature takes a `SerialDescriptor`, then the index, then the string. So these calls do not match it, and key and value cannot be written. I will reorder both calls to `(serialDesc, index, value)` so they follow the timestamp call, keeping indices 1 and 2.

I also want `SerialDescriptor` and `Decoder` imported. The deserialize side of the generated serializer probably refers to them, and they are missing. Other code in the class still needs a look for the same argument-order slip. A test should serialize a `KeyValuePairDto` and confirm that the output has timestamp, key and value under the expected names, and that decoding it gives back an equal object.